On the change-password screen, the view-model fields for visibility are named the wrong way round. The binding crosses them: the one called "progress" drives the content and vice versa. The names and comment should say what each field really controls, with no change in behaviour.

Right now the success branch of the view model sets progressVisibility to 8 (View.GONE) and contentVisibility to View.VISIBLE. The comment there says the progress view is hidden and the content view shown. But the binding wires its contentVisibility from viewModel.progressVisibility and its progressVisibility from viewModel.contentVisibility. So on Success or Created the form is really the part that disappears, and the initially hidden view (contentVisibility = 8) appears. The screen behaves correctly, but every reader has to untangle the cross-over.

I'll rename the view-model fields to formVisibility and successVisibility and update the comment to match. I'll point the binding's assignments at the new names and keep the same dirty-flag masks (0x405, 0x403) and property ids (61, 106). I'm renaming rather than swapping the binding targets, because swapping would change which view hides. Other references to the old names probably exist and still need a look. A test should pin that successVisibility starts at 8 and that after success the form is GONE and the success view VISIBLE.